When the OTP screen is sent to the background while verification is still running, the result is lost. The presenter is detached at stop, so its callback never reaches the screen, and the user returns to a screen that never reacts. The result should still be delivered while the screen is stopped, and the presenter should be released only when the screen is actually destroyed.

Right now InputOTPView overrides onStop to call onDetach before super.onStop, and onAttach builds a fresh InputOTPPresenter on each call, from both onCreate and onResume. If the OTP request finishes while the activity is stopped, the presenter has already let go of the view and the outcome is dropped. The cause is detaching at stop. The fix is to move the override to onDestroy, calling onDetach before super.onDestroy. The base activity and the other screens detach the same way, so they need the same move for one consistent rule. That means BaseFloActivity, RegisterView, CreatePINView, BillerPhoneView, BillerProductFieldView and SecretQuestionFragment.

Because onResume still attaches again, presenters made earlier probably stay attached until destroy. Each is a separate instance, so I expect only the last one to be detached. That is worth a later look. The doc comments on onAttach and the override need rewording. A test should pin down three things: stop the activity mid-request, confirm the result callback still arrives, and confirm nothing is delivered after onDestroy.